DispatchingHolder reads SwipeDismissBehavior's swipeDirection and listener fields directly, so it depends on their exact names and visibility. If those fields are made private or renamed, this dismissal path breaks. It should keep behaving exactly the same without touching those fields directly.

When the view is dismissed, the code in DispatchingHolder looks up the layout direction and reads the direction straight from swipeDismissBehavior.swipeDirection. If direction is 0 in RTL or 1 in LTR, it shifts the view left by its width, and otherwise it shifts it the other way. It then sets alpha to 0 and calls listener.x(view) on swipeDismissBehavior.listener when that is non-null. Those two field reads tie this class to SwipeDismissBehavior's internals, which is the whole problem. The other files changing probably hide those fields.

I can't add ordinary getters to the behavior from here, so I'll go through a small accessor class, SwipeDismissFields, in the com.google.android.material.behavior package, with static swipeDirection(behavior) and listener(behavior). Placing it in the same package lets it read the fields even when they are package-private, and callers outside need no other change. The offset logic, the alpha, and the null check on the listener stay exactly as they are. I still need to check for any other code that touches these fields. A test should check the offset sign for both directions under both RTL and LTR, and that a null listener is skipped.